Several classes do their null checks through an unclear helper, `n_2`, imported from `com.google.gson.internal`. Its one-letter methods (`o0`, `m`, `p`, `o`) say nothing about what they check or what they throw. In this callback that covers an `ePreferences` that was never set and a missing `MyApplication.instance`. Readers have to guess what happens on each failure path. The goal is for every one of these checks to use the standard Kotlin intrinsics, so each call names its purpose and fails in a known way. Control flow should stay exactly as it is.

In the response callback, each branch that writes to `ePreferences` falls through to `n_2.o0("ePreferences")` followed by `throw null` when the preferences object is null. Every read of `MyApplication.instance` is guarded by `n_2.m(...)` before a field on it is used, such as `socketManager`, `lastRoomCode` or `drawActivity`. The call sites read like Kotlin's own lateinit and `!!` checks, but they live in a gson internal package under names that tell nothing. A comment in this file even hedges about whether `o0` returns at all. I still need to look at what `n_2` really does. From its call sites it is plainly meant as a null-check helper.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and match each helper by role. `o0` becomes `throwUninitializedPropertyAccessException`, `m` becomes `checkNotNull`, and, in the other classes, `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. I could give `n_2` and its methods better names instead, but that keeps a private copy of behaviour the runtime already provides, and it still sits in a package that suggests JSON handling. Swapping the import and the calls is mechanical and keeps every argument string as it is.

Control flow must not move. The `throw null` after each uninitialized-property call stays, so the compiler still sees each branch end, even though the intrinsic always throws and that statement can no longer run. A null `ePreferences` now fails with an `UninitializedPropertyAccessException` naming "ePreferences". A null `MyApplication.instance` fails with a `NullPointerException` from `checkNotNull` before any field is read. In the background branch the socket message and the `roomCode` JSON are built before `ePreferences` is checked, and that order stays the same. The existing comment that talks about `o0` possibly returning no longer fits and should be reworded. The same swap is needed in the other classes that import `n_2`, including the draw-together runnable, the splash step runnable and the custom drawing view. After that, `n_2` probably has no callers left, which is worth checking.

Tests should cover the following. With `ePreferences` unset, each success branch throws `UninitializedPropertyAccessException` with the message "lateinit property ePreferences has not been initialized", and nothing is cached. With a null application instance, a `NullPointerException` is thrown before any socket or activity call. In the normal case, `selected_background_image` is stored, `lastRoomCode` is set, and the background methods are still called on the draw activity when one is present.